The flush-request mapper and its sibling classes in the API package refer to Kotlin runtime types under the unclear i.p packages and to an old null-check helper, so they don't build against the standard Kotlin library. They should compile and behave the same on the current stdlib.

JsonToFlushRequest wraps the already serialized track JSON in a POST to "/bea/50400". Today it imports Function1, Intrinsics and Lambda from i.p.b and i.p.c and calls Intrinsics.throwParameterIsNull when the argument is null. It also builds ElnezoRequest through a five-argument call whose extra null, 2, null values only stand for "use the defaults". I switch the imports to kotlin.jvm.functions and kotlin.jvm.internal, and use Intrinsics.checkNotNullParameter, which the current stdlib provides. For the request I call the two-argument ElnezoRequest(path, type) form instead of passing placeholder arguments, so nothing depends on the defaults mask. I still need to confirm that constructor exists on ElnezoRequest.

The same change has to be made across the package: ExceptionToNetworkError, BodyToString, SyncRestClient, SyncApiEchoHelper (whose GET becomes RequestType.Get()), SyncApiFlushHelper and the others. The null guard stays inside the existing if, so a null argument still fails fast with the parameter name. The exception type may differ from the old helper, though, so callers that catch a specific type need a look. A test should check that a null argument throws and names "it". It should also check that a JSON string produces a POST to "/bea/50400" whose body is exactly that string.